The task progress dialog does not build against the current task callback interface. Its listener overrides callbacks under names the interface does not declare, and setting the horizontal progress style fails too. The dialog needs to compile again and still react to tasks starting and finishing, so users see progress and completion.

The dialog's anonymous `ITaskCallback.TaskListener` overrides `onTaskDone(taskId, msg, noMsgRequired)` and `onTaskChanged(task)`. The interface now declares `onTaskStarted`, `onTaskProgress` and `onTaskFinished`, so both `override` declarations have nothing to override and the class fails to compile. I'll rename them to `onTaskFinished` and `onTaskStarted` and keep the signatures and bodies as they are. The other listeners in the project also use old or mixed names (`onTaskFailed`, `onTaskDone`, `onTaskAttached`) and are being moved to the same names. For the progress style, I'll call `setProgressStyle` directly instead of assigning `progressStyle`. Kotlin probably cannot form a synthetic property here, since `ProgressDialog` seems to lack a matching getter.

The `isAdded` guard stays, because finish callbacks can still arrive after the fragment is detached. `onTaskStarted` stays empty. The interface calls the third parameter `success`, but the dialog treats it as `noMsgRequired`. I'm keeping the dialog's current meaning, and that still needs checking against what the service actually passes. A test should show three things: a finish callback is handled while the fragment is attached, a callback after detach is ignored, and determinate mode gets the horizontal style.